The card-verification use case no longer compiles against the reworked networking layer. The fetcher interface now takes its request and result types as parameters. The environment configuration exposes one accessor for the service path segment instead of the older names. The form-execution helper expects its response type stated explicitly. Verification should take a typed request and yield a typed result, as card activation, PIN creation and enrollment do, so callers stop passing untyped arguments and the module builds again.

Right now VerifyCardUseCase implements the raw SuspendFetcher and overrides fetch(arg: Any?), returning ApiResult<Unit> after casting the argument to VerifyCardRequest. The shared interface is now generic: the second type argument is the payload type, not the wrapped ApiResult, judging by how CardActivationService declares SuspendFetcher<ActivateCardRequest, ActivationCardResponse> while fetch still returns ApiResult<ActivationCardResponse>. So this class should declare SuspendFetcher<VerifyCardRequest, Unit> and fetch should take a VerifyCardRequest. The counter bookkeeping and the call into verifyCard stay as they are. I'm not touching the @Suppress or the cast in this pass; I only need the signature to line up with CreatePinUseCase.

The endpoint in verifyCardHelper is built from environmentConfig.pathSegment(). The other services are moving from pathPrefix(), apiPrefix() and similar names to servicePath(), so I'll use that here too. The rest of the path ("/apps/<appId>/resources/validation") and the base URL join stay the same. The executeForm call relies on inference, which probably no longer works once the helper takes a single explicit type parameter. The response type here is Unit, matching the TypeToken<Unit> already passed in, so I'll write executeForm<Unit>.

Other callers that pass an Any? into this fetcher will need a look, since they must now hand over a real VerifyCardRequest. A test should build the use case with a stubbed data provider. It should check that fetch with a VerifyCardRequest hits a URL of base URL plus the service path, the app id and /resources/validation, and that the provider's ApiResult<Unit> comes back unchanged.